Deleting an order sometimes removes the wrong order from the list, or crashes, if the list changes while the delete request is in flight. After the server confirms, the order the user actually deleted should disappear, whatever else happened to the list meanwhile.

Right now onDeleteItemClick looks up the ItemOrder at the tapped position and sends the request to the pay handle endpoint. When onSuccess fires, the adapter's notifyDataRemoved(position) calls list.remove(position). That index is captured at tap time. If the list is refreshed, reordered or shortened before the callback arrives, the index can point at a different order, or past the end, which throws. I'll make the local variable final so the callback can capture it, and have notifyDataRemoved take the ItemOrder and call list.remove(order). Removing by object is stable against index shifts, and if the order is already gone it is a no-op rather than a crash.

One caveat is that remove(Object) relies on equals. If ItemOrder doesn't override it, matching is by reference. That works only while the adapter still holds the same instance, and probably fails after a reload that creates new objects. I still need to look at ItemOrder, and at whether any other caller uses the int overload. A test should delete an item, mutate the list before the success callback, and check that exactly that order is gone.